The account and listing deletion code still goes through opaque helpers like x3.r_2.y and uses raw Function1 types. Readers cannot tell what operation runs or whether it is correct. Those calls should use the standard Kotlin library equivalents so the removal logic reads clearly and can be checked.

In RemoveRentalUnitContinuation the cleanup step copies the owning property with the remaining units. It then drops the unit's entry from unitBookedDays and passes store.lastMinuteOffers with a UnitIdFilter(unitId, 15) to x3.r_2.y. From its use here and in the profile, account and report deletions, that helper probably removes every element the predicate matches, so it acts like removeAll. I'll call kotlin.collections.CollectionsKt.removeAll directly so the intent is plain. I'm not adding a hand-written iterator loop, since the predicate object stays the same and only the opaque name goes away. I'm also changing the class to implement Function1<Object, Object>. It still returns Unit.INSTANCE.

The same substitution belongs in the sibling actions. There, collectionSizeOrDefault, toSet, trim, isBlank and kotlin.Pair replace their cryptic counterparts, and unused imports get dropped. A test should check two things. Removing a unit with matching last-minute offers removes exactly those offers and leaves the others. Removing a unit with no booked-days entry still succeeds.